The banner-dialog state and the rest of the app read and write stored settings through helpers whose names say nothing about what they do. The same name reads a flag with one argument and writes a value with two, and other unclear names read ints and longs. Call sites like the banner dialog's show count, show time and click time are hard to check, and mixing up a read and a write is easy to miss. Stored settings should be read and written through calls that name the operation and the value type. All stored keys and their meaning must stay the same.

In BannerDialogManager every stored value goes through b.samuel. samantha with one argument reads the "banner_dialog_enabled" flag. With two arguments it stores a boolean, an int or a long, and overload resolution picks which. samuel(key, 0) reads the per-type show count, and evelyn reads the per-type show time. Nothing at the call site says whether a key is read or written, or as what type. In recordShow the count is an Int and the time a Long, and both go through the same name, so a wrong argument type would still compile and quietly change the stored type. I want a small preferences object with explicit getBoolean/getInt/getLong/getString and putBoolean/putInt/putLong/putString on one SharedPreferences file. Then each call states its type. Adding aliases beside b would leave two ways in, so I am replacing the calls outright.

Keys must stay byte-for-byte the same: "banner_dialog_enabled", "banner_dialog_show_count_$type", "banner_dialog_show_time_$type", "banner_dialog_last_show_time", "banner_dialog_click_time_$type". The new reader casts whatever sits under a key and falls back to the default when the type does not match. I still need to check what b.samuel does in that case, and whether it uses the same file name. If not, values such as the config switch, which is meant to survive to the next start, would read as defaults after an upgrade. The no-argument getLong and getBoolean default to 0 and false, and getShowCount still relies on DateTimeUtils.jasmin to treat a missing time as not today.

The same swap is needed in MainGameActivity, AppContext and the other users of b. A test should pin down a few things. recordShow followed by getShowCount returns the count when the time is today and 0 otherwise. jasmin defaults to false and round-trips. recordClick(type, false) stores 0L.